Several parameters and locals in the comment thread pool's `NamedThreadFactory` carry meaningless names like `str` and `stringBuilder2`. A reader has to trace how they are used to learn what they hold. They should be renamed to say what they are, and nothing else about the code should change.

`NamedThreadFactory` has two constructors. One takes a string called `str` and forwards it, with a default priority of 4, to the other. That one stores `str` into the `prefix` field. In `newThread`, the full thread name is built as "mz-comment-" + prefix + "-" + counter and held in a local called `stringBuilder2`. That name reads like a second builder, but the variable is actually the finished name handed to the `Thread` constructor. I am renaming `str` to `prefix` to match the field it fills, and `stringBuilder2` to `threadName`.

Once the parameter is called `prefix`, it shadows the field. The `this.prefix = prefix` assignment already uses the explicit `this.`, so the field still gets set correctly. The thread name format, the counter increment and the priority handling stay the same. The same kind of renaming is being applied in other classes, so this is a consistency pass. No behaviour changes. If a test exists, it only needs to confirm that threads are still named "mz-comment-<prefix>-<n>" with n counting up from 0.